The view-model coroutine class refers to the coroutine and WorkManager facilities through the project's own names. These include SharingStrategy, SourceFlow, SharingModes, FlowOps, DispatcherHolder, MainDispatchers, IoDispatchers, TimeUnitKind, ForegroundTags and WorkLog, plus a CoroutineLambda base class. None of these match the kotlinx.coroutines, kotlin.time and androidx.work APIs the module builds against, and neighbouring classes are being moved onto those APIs. The class should use the real library types directly. Behaviour must not change: the sharing strategies, dispatcher choices, classifier timeouts and the foreground-notification log line all stay as they are.

This class packs several coroutine bodies into one state machine, selected by `kind`. Kind 1 is a stateIn-style sharer:
- With the eager strategy it collects the upstream straight into the mutable state.
- With the lazy strategy it takes a separate path.
- With any other strategy it builds commands from the state's subscription count, removes consecutive duplicates, and hands them to a `StepTask` with the spilled value.

Two other bodies pick a default dispatcher and the main dispatcher before scheduling a `MainThreadTask` refresh. Kind 6 obtains a classifier under a lock gate on the IO dispatcher with a 300 ms timeout, releases the gate, then classifies on IO with a 200 ms timeout. A later body logs "Updating notification for " plus the worker name before updating foreground info.

The trouble is the vocabulary. `SharingStrategy`, `SourceFlow`, `SharingModes.eagerly`/`lazily`, `FlowOps.distinct`, `DispatcherHolder.defaultDispatcher`, `MainDispatchers.main`, `IoDispatchers.io`, `TimeUnitKind.MILLISECONDS`, `ForegroundTags.TAG` and `WorkLog` are names whose relation to the real libraries is unclear, and the base class is `CoroutineLambda`. The sibling step class already extends `SuspendLambda`. The worker and scroll helpers are switching to `androidx.work.Logger` and `MutatePriority` in the same pass. So this class should speak the same language: `SuspendLambda`, `SharingStarted`, `Flow<*>`, `distinctUntilChanged()`, `Dispatchers.Default`/`Main`/`IO`, `kotlin.time.DurationUnit`, and `Logger.tagWithPrefix("WorkForegroundRunnable")` with `Logger.get()`.

I could add adapters or typealiases so the old names keep compiling, but that leaves two vocabularies for the same concepts. I'm replacing the references outright. `SuspendState.COROUTINE_SUSPENDED` and `Checks.throwOnFailure` stay as they are; they aren't part of this cleanup.

One subtlety is the strategy test. The code compares by identity, `strategy === SharingStarted.Eagerly` and `!== SharingStarted.Lazily`. That only works if callers pass the library singletons, so every construction of kind 1 has to hand in those objects, not some wrapper. The kind 1 constructor and the matching branch in `create` both change their parameter types and casts to `SharingStarted` and `Flow<*>`, and I'll update the callers to match.

With the upstream typed as `Flow<*>`, I still need to confirm that `upstream.collect(state, this)` resolves as intended. I also need to check that `Helpers.toDuration` accepts a `DurationUnit`, since the 300 ms and 200 ms timeouts must stay the same. The log tag is now computed from a prefix at the call site rather than read from a constant. I should make sure that tag agrees with what the worker wrapper now uses, "WorkerWrapper" via the same `tagWithPrefix`, so logs stay consistent.

Tests should pin down the following:
- Kind 1 with `SharingStarted.Eagerly` collects upstream into the state right away.
- With `Lazily` it takes the lazy branch.
- A `WhileSubscribed`-style strategy yields distinct commands and drives the step task.
- The refresh bodies still dispatch through the default and main dispatchers.
- The classifier path still times out at 300 ms while obtaining the classifier and at 200 ms while classifying, with the gate released before classification.
- The foreground path still logs "Updating notification for " followed by the worker name through the WorkManager logger.